Several callers elsewhere need small StringUtils helpers that do not exist yet: appending four strings to a builder, joining two strings, and obtaining a reflected read-only property reference through a ClassLookup. Without them that code cannot compile or run.

StringUtils has a two-part builder append, a three-string join and joinInts, but nothing for four builder parts or plain two-string concatenation. I am adding a four-argument builder append that returns the builder's full text, including anything already in it, not just the four parts. I am also adding plus and concat. They are identical, but callers probably refer to both names. With `+` and StringBuilder.append, a null string becomes "null", and I keep that behaviour.

For properties, createProperty builds a DelegatingProperty from the owner, name, getter signature and flags. It then hands that to lookup.wrap instead of returning it directly. This lets a lookup substitute its own reflected form, while the plain ClassLookup simply returns the reference. I still need to check that DelegatingProperty's constructor takes exactly those arguments. Tests should cover appendAll on a builder that already has text, null handling in concat and plus, and that createProperty returns whatever wrap returns.